The disruption date formatting in DisruptionMapper is hard to read and review. It works with date and time values through short, unclear type names and single-letter accessors, so nobody can easily tell which call gives the year, month, day, hour or minute, or which time zone is used. I want this code to use the datetime library's own type names and named accessors, with the visible output unchanged. That output is the day, the month name, the year only when it differs from the current year, and the zero-padded time.

Today the mapper parses dateStr into an Instant-like value through Q6.g_2.Companion.c. It converts that value to local date-time fields with D.r0_2.u and a zone from Q6.j_2.Companion.a(). It then reads the fields through m(), l(), b(), h() and j(). The only sign of what these calls mean is how they are used. m() is compared against the current year. l() feeds a switch over JANUARY and the other months. b() comes before the month name. h() and j() are padded to two digits on either side of ':'. The logic is right, but it cannot be checked at a glance, and the same pattern appears in HeadlineResultHandler, so any confusion spreads.

I'm rewriting it with the datetime types under their real names: kotlinx.datetime.Instant and its Companion.parse, TimeZone.Companion.currentSystemDefault() for the zone, and LocalDateTime with getYear, getMonth, getDayOfMonth, getHour and getMinute. I keep the surrounding helpers as they are: D.r0_2.u for the conversion, Q6.a_2.f for the current moment, the H5 text builders and J6.l_2.K for padding. Their roles are still unclear, and renaming them is a separate, wider job. I limit the work to the date types so that behaviour cannot drift.

The edge cases stay the same. An empty date still returns the missing-time resource before any parsing. The current year and the alert's year must both come from the same zone, the system default, or an alert near New Year could wrongly show or hide its year. The month switch keeps its default branch. Hours and minutes below ten are still padded to two characters. The same renaming has to happen in HeadlineResultHandler, which builds the last-update text in the same way. TimeModeSheet also builds an Instant for its preview, so it needs the new type name too. Other files in that batch probably get matching readable names for their Compose composer calls.

A test should fix the output format. An alert from the current year should render as day, space, month name, then " HH:mm" with no year. An alert from an earlier year should have " YYYY" after the month. A time such as 09:05 should keep both leading zeros. An empty dateStr should still give the missing-time text. The test should also check that every month maps to its own resource and not to the default text.